After a successful Alipay payment in the appointment flow, the user does not reliably reach a purchase-success page. The handler moves the appointment screen to a bare state number. A paid purchase should always end on a success page, so users know it went through.

Right now `PayResultHandler` builds a `PayResult`, calls `parse()`, reads the status, and on "9000" casts the host to `ActivityAppointmentPlus` and calls `switchState(6)`. The "8000" pending toast and the failure branch are fine. The trouble is the 6: it is an unnamed number, and nothing ties it to a success page. The success case belongs to `STEP_18`. But `initExtras` has no case for `STEP_18`, so going there would keep the previous fragment. I am adding that case, building `PlusSuccessFragment`, and pointing the handler at `ActivityAppointmentPlus.STEP_18` by name instead of any raw number.

`PayResult` now does its parsing in the constructor and has no `parse()` method. The call becomes `getResult()`, and its return value goes unused. A null or empty raw string leaves the status null, which falls into the failure branch.

A test should pin three things. A "9000" string switches to `STEP_18` and shows `PlusSuccessFragment`. "8000" only shows the pending toast. Any other or empty result reports failure.